The notification helper formats dates through utilcode helpers that have cryptic names like `g0.R0`, which makes the daily done-file URL and the share text hard to read and maintain. Callers across the app should use the library's readable time-formatting API instead.

Right now `getDoneFileUri` builds the done-file URL from the synced clock's current time. It formats that time as yyyyMMdd through `g0.R0`, so the URI changes once a day. Nobody can tell from the name what `g0.R0` does. utilcode exposes the same conversion as `TimeUtils.millis2String`, taking the millis and a `SimpleDateFormat`, so I switch the import and the call. The output should stay the same: same pattern, same `SyncedClock.instance.now()` input, same host and path. The adapters that call `g0.Q0` with a "yyyy.MM.dd" string get the string-pattern overload of `millis2String` in the same way.

`getShareText` wraps `now()` in a `let` only to pass the value to `formatLocalDate`. Calling `formatLocalDate` as an extension on the long reads better. That only compiles if `formatLocalDate` is declared as a `Long` extension, so I still need to look at its declaration. A test should pin the URL's yyyyMMdd segment for a fixed clock value and check that the share text is unchanged.